The course click listener opens a course's detail screen through unclear fragment calls, b0() and m0(), instead of the standard fragment API. That makes the code hard to read and out of step with code nearby that is moving to named calls. The listener should use the readable equivalents and keep the same screen choice, extras and transition.

Today CourseClickListener gets the hosting activity through fragment.b0() and launches through fragment.m0(intent). It calls b0() once more to apply the push_up_in/push_up_out transition. Which method each one stands for can only be inferred from how it is used: b0() is passed where a Context and an Activity are needed, and m0() takes an Intent to launch. They probably match requireActivity() and startActivity(). The fragment-drawer code is being moved to requireActivity() in the same way, so this listener should follow suit.

I will swap each opaque call for its named fragment method and keep everything else as it is. Only "1" in enrolled opens EnrolledCourseDetailActivity; any other value, an empty string included, opens CourseDetailActivity. The extras and the trailing putExtra(key, value) stay in the same order. I could build the intent through Course.createIntent instead, but that sends a different set of extras, such as page_course, so it would change behaviour. requireActivity() throws if the fragment is detached. I still need to confirm that b0() had the same contract. A test should check the target class for "1", "0" and "", the extras on each path, and that the transition runs after startActivity.